Saving and loading effect presets in this dialog misbehaves. Presets are written to and read from the wrong folder under the shared base path. The empty-list placeholder in the preset combo is also not reliably recognised, so combo entries can drift out of step with the stored file names. Both need to work consistently.

When a preset is saved, the code removes the placeholder entry from the preset combo before adding the real one. It spots the placeholder by decoding a packed string and comparing it with element 0. That check is fragile because it depends on the item's text. If the check misses, the placeholder stays in the combo while fileNames gets no matching removal. As the comment says, the indexes would then stop lining up, and loading by index would open the wrong file. I'll test the combo's state instead: if presetCombo is not enabled, element 0 is the placeholder. I need to confirm that the combo is disabled exactly when only the placeholder is present, and re-enabled once real presets exist.

Separately, both the load path and the save path build the preset file from SharedText.text plus a packed directory segment. That segment points at the wrong folder. I'll replace it with the correct packed segment in both places so they stay identical. A test should save into an empty list, then load by index and get the same file back.